In the home new-live list, a row whose live device is neither "app" nor "pc" keeps the device icon its recycled view holder last showed. That icon is wrong for the row. Such rows should show no device icon, so scrolling never carries a stale phone or computer icon over to an unrelated stream.

In the bind code of HnHomeNewLiveAdapter, liveStateImg gets the mobile_phone icon when getLive_device() is "app" and the computer icon when it is "pc". The existing comment says any other value leaves the image view unchanged. RecyclerView reuses holders, so "unchanged" means whatever icon the previous row bound. A null, empty or unexpected device string shows an icon that belongs to a different stream. The fix is a final branch that clears the view with setImageDrawable(null). I prefer clearing over picking a default icon because an unknown device has no honest icon to show. I also prefer it over hiding the view, since that could shift the row's layout. The comment needs updating to say other values clear the image.

The same stale-recycle pattern appears in the sibling adapters changing alongside this one, so this is one consistent cleanup. A test should bind a holder with "pc", rebind the same holder with null and then with an unknown string, and check that liveStateImg has no drawable. It should also check that "app" and "pc" still set their icons.